The editors' delete confirmation dialogs do not behave right. The confirm button runs the delete but leaves the dialog open. The cancel label is always the system string and not the editors' own label. Each dialog also carries a body text that isn't wanted. Confirming should close the dialog, and the buttons should use the editors' delete and cancel labels.

Today ConfirmDialog takes a title, a body text, a confirm label and two callbacks. The confirm button runs only onConfirm. If the caller doesn't also clear its visibility state, the dialog stays up after the action. The dismiss button always shows stringResource(android.R.string.cancel), which doesn't match the cancel label the editors use elsewhere. I'll drop the text parameter and the text slot. I'll add a dismissText parameter and have the confirm button run onConfirm and then onDismiss. Closing inside the dialog means every caller gets the same behaviour and no caller has to duplicate it. The order matters: the action runs first, then the dialog closes.

The signature changes, so every caller of ConfirmDialog needs updating. Each one drops its body string and passes the delete and cancel labels (strings 0x7f0f0006 and 0x7f0f0003). I still need to check whether any caller already hides the dialog inside onConfirm. If one does, it would now close twice, which is harmless but worth tidying. A test should check three things. Tapping confirm calls onConfirm exactly once and then onDismiss. Tapping the dismiss button calls only onDismiss. Both buttons show the labels that were passed in.